In the rich link parser, several spots store a result in a local variable only to add it to a collection or return it on the next line. This covers the link parse deferreds, the favicon and og:image download deferreds, and the scaled bitmap. The extra names make the code noisier without adding meaning. Tidy these spots so the code reads directly, with no change in behaviour.

Right now each link's parse is started with async, held in linkResult, then added to deferredRichLinkData. Inside runBlocking, the favicon and og image downloads are held in imageResult before going into deferredImageFetch under their URL. The resize helper keeps the result of Bitmap.createScaledBitmap in scaled just to return it. None of these temporaries is used again, so I can inline each expression at its single use. That is simpler than renaming them or pulling them into helpers.

I have to be careful with the image downloads. The existing comment says those async calls resolve to the runBlocking scope, not the class scope, so they run on the blocked thread rather than on Dispatchers.IO. Inlining keeps each call at the same spot, inside the same runBlocking receiver and the same containsKey guards, so both the scope and the de-duplication by URL stay the same. I am not trying to fix the dispatcher here. The link parses keep running on the class scope as before. The arguments (true, 20) for the og image and the aspect-ratio maths stay as they are. Existing tests of parsing and image fetching should keep passing without changes. A check that each unique image URL is fetched only once would guard the map logic.